The scenes view model no longer builds against the reorganized shared modules. The coroutine launch helper, the scene info model and the scene navigator now live elsewhere. The base view model's finish signal has a new name. The ad and navigation consumers are now typed on request-config events, and the activity launcher is a plain singleton. Several presenter and handler members were also renamed. The scene flow (setup, ad loading, animation, link opening and step execution) should keep working unchanged on the new APIs. The screen also needs a way to observe when a scene step times out.

Today the view model pulls `launch`, `SceneInfo` and `Navigator` from packages that have moved. When `setScene` gets a null feed, or a feed whose type it does not handle, it pushes `true` into `finishData`. It reads the presenter's ad unit through `getState()` and registers an untyped `ValueConsumer<KeyedValue>` for ad results. Before animating a Lottie segment it calls `invalidate` on the ad unit. It opens links through `ActivityLauncher.instance.openUrl`, and it runs each step handler with `action()`. Every one of these touches a symbol the shared modules no longer expose in that form, so the file has to be brought in line with them.

The cause is a repository-wide rename and retyping, not a logic bug. In the other pieces I can see, `ValueConsumer` implementations such as `ChainedConsumer`, `DialogLauncher` and `AdEventCallback` are now parameterized on `KeyedValue<RequestConfig>`. `ActivityLauncher` is declared as a Kotlin `object`, and the status enum behind `KeyedValue.kind` is now `PlaybackState`. My ad listener therefore has to be `ValueConsumer<KeyedValue<RequestConfig>>`, and I need to import `app.playback.RequestConfig`. `ActivityLauncher.openUrl` can then be called directly on the object. For the scene model I would rather not touch every use of `SceneInfo` in this file. I plan to import `app.net.model.ContentSpec as SceneInfo`, which keeps the local name stable while pointing at the new type. This matches how the other files alias `PlaybackState as Status` and `KeyedValue as RequestResult`. `Navigator` now comes from `app.scene.guide`, next to `BaseScenePresenter`, and `launch` comes from `app.core.common.ext`.

The remaining renames are mechanical, and I follow whatever the new base and model classes expose. `finishData` becomes `finishEvent`, which probably lives on `BaseViewModel`, so I should check that the activity observing it is updated too. `getState()` becomes the `state` property, the ad unit's `invalidate` hook becomes `observer`, and the handler's `action()` becomes `callback()`. The step loop stays as it is. It still sets `state` to 2 before invoking the handler and to 3 afterwards, and it republishes `sceneListData` around each step.

One edge case worries me. The ad listener still branches on `it.kind.ordinal == 2`. Now that `kind` is backed by the new status enum, I need to confirm that ordinal 2 still means the state this code expects. Elsewhere `FAILED` became `ERROR` and `NOT_CACHED` became `STOPPED`, which suggests the constants were reshuffled. A silent ordinal shift would not break the build, but it would flip `adLoadedData` at the wrong moment. This needs a look at `PlaybackState`'s declaration order before I sign off.

The new requirement is a timeout signal for scene steps. I am adding a separate `MutableLiveData<Boolean>` beside `adLoadedData` and `sceneListData`, rather than overloading `finishEvent`. A timeout is a distinct outcome that the UI may want to handle differently from a normal finish. Wiring the code that actually posts to it, and the observer in the screen, probably happens in the step-running code and the fragment or activity, which I still need to check.

Tests should pin down a few behaviours. A null feed, and a feed with an unsupported type, each set `finishEvent` to `true`. `getSceneAdUnit` returns the presenter's `state`. The ad listener accepts a `KeyedValue<RequestConfig>` and maps the intended status to `adLoadedData`. Link opening goes through `ActivityLauncher.openUrl` with the navigation consumer. Step execution invokes each handler's `callback` in order and leaves every handler in state 3.